The recomposition dispatcher and its sibling lambda classes refer to callbacks, the composer and the returned unit value through short names that say nothing, such as lj1.p_2, lj1.l_2, lj1.a_2, p3.j_2 and xi1.v_2. Files that mean the same things use different names for them, like runtime.v_2 and app.lazy2.v_2 for the unit value. Reading or changing these classes means guessing what each name is. I want the standard Kotlin function types, the Compose runtime Composer and kotlin.Unit named directly and the same way in every file, with no change in behaviour.

Right now ComposableDispatcher implements lj1.p_2. Its three typed constructors take callbacks as lj1.l_2 or lj1.a_2. Most branches of invoke cast thirdArg or secondArg to one of those names, and every branch casts composerArg to p3.j_2. At the end it returns xi1.v_2.a. From how they are used, these are clearly the two-argument, one-argument and no-argument Kotlin function interfaces, the Compose composer, and the unit singleton. The names just don't say so. The class comments repeat the opaque names too: the case 2 comment talks about "the lj1.l_2" and "the lj1.a_2", and the one above the return mentions xi1.v_2.a.

The real problem is inconsistency across files. DispatchLambda imports lj1.p_2 and runtime.v_2. ScreenLambda uses wj1.q_2 and app.lazy2.v_2. SoftIdLandingScreenKt casts its composer to p3.f0_2 and calls e0, f, T, O and m0. The same concepts appear under several names, so nobody can check by reading whether a value built in one file fits a cast in another. Naming them kotlin.jvm.functions.Function0/1/2/3, androidx.compose.runtime.Composer and kotlin.Unit makes each cast self-explanatory. It also lets the composer's calls read as startRestartGroup, changed and rememberedValue in the files that use them.

In this file I'll write the names fully qualified and not add imports. The sibling files switch their import lines instead. Here every reference is a single cast or parameter type, so qualifying them keeps the edit local and avoids clashes with the many short _2-suffixed names already in use. I'm leaving the other unclear names alone: p3.p_2.J, f4.q_2, z3.c_2, d2_2, l2.b_2, y9_2, rb_2, wb_2, sc_2 and the rest. Their meaning isn't pinned down by usage the way the function arities and the composer are, and guessing at them would risk a wrong name.

Behaviour must not move at all. Case 14 still passes this.flags as an argument and the constant J(3073). Case 18 still passes J(1) followed by this.flags. Case 20 still casts third to f4.q_2, not to a callback. Case 22 still hands this.second and this.third through uncast and ORs 1 after J rather than before. Every other unlisted kind, negatives included, still falls to the sc_2.c default. The storage order in the constructors stays as it is: case 2 keeps onDismiss in second and onEvent in third. Only the comment and the parameter types change, to read Function1 and Function0. The changedArg handling, getClass in some branches and intValue in others, also stays.

What else has to change: every place that constructs these dispatchers or receives their arguments has to agree on the new types. If any caller passes an object that implements only the old interface, the new cast throws ClassCastException at recomposition time, not at compile time, because the slots are plain Objects. Whatever invokes the dispatcher and compares its result must also get the same kotlin.Unit instance. The other dispatcher classes and composable bodies are being moved over alongside this one. I still need to sweep the rest of the project for lingering uses of the old names.

A test should build each kind through its constructor and invoke it with a Composer and an Integer. It should check that the callee receives the arguments in the expected slots, for example in case 2 the Function1 from third and the Function0 from second, and that the return value is kotlin.Unit.INSTANCE. It should also cover kind 23 and a negative kind reaching the default branch, and mismatched slot types raising ClassCastException. Case 14 and case 18 deserve their own assertions on the J argument so the fixed constants stay fixed.